Several activities name local variables and parameters after their own type, such as a response held in a variable called `RGetPost` of type `RGetPost`. Others use unclear names like `Mintent` and `POSTintent`, or names that no longer match their meaning. In the post alarm screen, reading the Retrofit callbacks and the `getPostNext`, `getMediaNext` and `setStarNext` handlers is harder than it should be, because the type name and the value name look the same. These should get short names that say what they hold. The screens must behave exactly as they do now.

In PostAlarmActivity, every Retrofit `onResponse` stores `response.body()` in a local named exactly like its class: `RGetPost RGetPost`, `RGetMedia RGetMedia` and `RSetStar RSetStar`. The handler methods take parameters named the same way. Java accepts this because variables and types live in separate namespaces. In expression position, though, the bare identifier resolves to the variable, and the variable obscures the type. So `RGetPost.getParam()` reads like a static call on the class when it is really an instance call on the response. Anyone adding a static reference to one of these classes inside those scopes would get the variable instead. The popup result handling has `Mintent` and `POSTintent` for the modify and delete result intents, and neither name says which case it belongs to.

The fix is purely a matter of naming. Each response body becomes `result`, in both the callback and the `...Next` method it is passed to, because the value is the server's result object and the same name fits every call the same way. I considered type-derived names like `getPostResponse` or `starResponse`. They would repeat the type at every use without adding anything, since each scope holds only one such value. The two intents become `modifyIntent` and `deleteIntent`, matching the `POST_MODIFY` and `POST_DELETE` extras they carry. I leave the intents as two separate locals rather than merging them into one variable above the switch, so the change stays a rename and the switch keeps its shape.

Nothing about the logic moves. `getPostNext` still fills `postData` only when it is null, and a later call still keeps the existing object with its local counts. `getMediaNext` still clears the adapter before `addMediaList` and then adds the trailing item with no media id. `setStarNext` still increments `postData.star` only when `getComplete_flag() == 1`, then republishes to `DataManager.postData`. The error paths still pass code 1 with the server's `msg`, or 0 with null for HTTP failures. The comments about these behaviours stay accurate.

The one thing I need to watch is shadowing in the other direction. A parameter or local called `result` would hide any field named `result` in PostAlarmActivity, and a local inside an anonymous `Callback` would hide a field of that name on the callback. I still need to check the class for such a field before settling on the name. The handlers themselves only touch `postData`, `postAdapter` and `DataManager.postData` besides the argument.

The same cleanup applies elsewhere so the naming stays consistent. WriteActivity has the same `RImageUpload RImageUpload` pattern in its upload callback and in `imgUploadNext`. PhotoActivity calls an animation `hide_animation` although it loads `fade_in_slow` and makes the list visible. It also names the popup menu selector `addop_type`. CommentActivity's `comment_load_flag` actually holds the request offset. PopupChangeNickname's `changeProfile` and `changeProfileCall` send a nickname change. Each of these renames has to cover every reference in its file. Further files probably carry the same pattern, and any callers of public methods that change name, such as `changeNickname`, need updating.

Because the change is a rename, compiling is the main check. Beyond that, tests should pin down the behaviour the names sit around. A second `getPostNext` must not overwrite an existing `postData`. `getMediaNext` must replace the list rather than append to it. `setStarNext` must bump `star` by exactly one for flag 1 and leave it alone for any other flag. The modify and delete popup choices must return `RESULT_OK` with the matching `POST_RESULT` extra.